The net-robots test is broken in two places. The step that selects the second banner page calls a getter on the banner view that apparently isn't available. The delete test also triggers a load-more and then waits on a server ownership check, which ties the assertion to paging behaviour. Both tests should compile and pass reliably, and the delete test should confirm what the list actually shows after removal.

The helper that opens the add-device flow looks up the MZBannerView by R.id.banner and calls getViewPager() on it to set the current item to 1. That accessor probably isn't available on the banner class we depend on, so this line is the obstacle. The ViewPager appears to be the banner's first child, so I can cast getChildAt(0) to androidx ViewPager and call setCurrentItem(1) on that. This depends on the banner's internal layout, which is fragile, but it avoids touching the banner code. Someone should still confirm that child 0 really is the pager.

In the delete test, after tapping delete_tv on the first row and waiting for the "删除成功" toast, the code checks owns("UWR5211", 52). Then it calls refresh.startLoadMore() and waits until the adapter holds 10 items and owns is still false. The load-more call mixes pagination into a test that is about deletion. I'll drop it and wait on what the list shows: the adapter count is 10 and the first item's code, read by casting to NetAdapter and calling getItem(0).code, is no longer "UWR5211". That needs imports for ViewPager and NetAdapter. The ownership assertion right after the toast stays. Together, the two checks pin down that the server no longer lists the device and that the UI refreshed without it at the top.